FlagSettingCallback in app.auth depends on the project's own short-named packages: binary, internal, names, source and watchers. It also reads the JVM-synthetic annotation class id from OtpTextWatcher, a text-watcher class that has nothing to do with annotations. The callback should sit directly on the Kotlin runtime and reflection types it mirrors, and it should take the synthetic-annotation id from its standard home. That keeps it in step with the sibling auth and functions classes that are moving the same way, and it stops an unrelated watcher class from acting as a constants holder.

Right now FlagSettingCallback implements BinaryClass.AnnotationVisitor and holds a BooleanRef from the internal package. In visitAnnotation it compares the incoming ClassId with OtpTextWatcher.JVM_SYNTHETIC_ANNOTATION_CLASS_ID using Intrinsics.areEqual. On a match it sets state.element to true and never clears it. It always returns null, so argument visiting is skipped, and visitEnd does nothing. The behaviour is fine. The problem is that every type it touches comes from a local alias package, and the constant comes from a watcher class.

I'm keeping the logic exactly as it is and changing only where the types come from. The interface becomes KotlinJvmBinaryClass.AnnotationVisitor, and visitAnnotation returns KotlinJvmBinaryClass.AnnotationArgumentVisitor. BooleanRef and Intrinsics come from kotlin.jvm.internal. ClassId and SourceElement come from the kotlin.reflect.jvm.internal.impl name and descriptors packages. The constant comes from JvmStandardClassIds. I'll update the @Override comments to name the real interface. AuthConstants is doing the same thing, swapping SignUpTextWatcher constants for JvmAnnotationNames, and AnyMatchPredicate now extends DFS.AbstractNodeHandler, so this class should match them. I could re-point the local aliases instead, but that would leave the watcher classes acting as constant bags.

Other classes still need a look. Anything that builds FlagSettingCallback must pass a kotlin.jvm.internal.Ref.BooleanRef, and anything that passes it on as a visitor must expect the Kotlin interface. After that, OtpTextWatcher's constant may have no users left. The comparison keeps going through Intrinsics.areEqual, so a null classId still just doesn't match. A test should visit a JvmSynthetic class id and check the flag becomes true, visit some other id and check it stays false, and check that a non-matching visit after a match leaves it true. It should also confirm visitAnnotation returns null in both cases.